The test helper that waits for the local server's answers gives up after about four seconds. Several new screen tests, for parcel check-in and check-out and for off-loading consignments, make more round trips to the server, and a slow answer fails a test that would have passed. The wait should allow about ten seconds and still return as soon as the answer arrives.

Today `waitFor` loops up to 400 times while the condition is false. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts with "timed out waiting". That is roughly a four-second budget. The new activity tests probably reach this helper through `waitForAnswer` and `pick`, so a slow server answer would make them flaky. I'm raising the bound to 1000 passes, at least ten seconds of sleeping, and putting that figure in the doc comment so callers know the limit.

I also want the loop to read more plainly. Each pass will idle the looper, check the condition, return if it holds, and only then sleep. That removes the separate trailing idle and assert: running out of passes calls `fail` with the same "timed out waiting" message. If the condition already holds on entry, the looper is still idled once before returning, as it is now. `TimeUnit.MILLISECONDS.sleep` says the unit outright.

A test should pin down that a condition met after a few looper turns returns promptly. A condition that never holds should fail with that message.